The player's listener types are named after the wrong things. Buffering progress comes through PositionCallback, completion through ReadyCallback, "prepared" through DataCallback, info events through KeyCallback, video size changes through SourceCallback, and bitmap updates through PlaybackCallback. Anyone wiring up a player has to look up which odd type belongs to which setter, and the handler method names are just as misleading. Each listener type and its method should be named after the event it reports, consistently across every player implementation and the video view. Event delivery and arguments must not change.

The player implementations (MediaPlayer, SoftwarePlayer and PlayerWrapper) all implement PlayerControl. Their listener fields and setOn…Listener methods are typed with callbacks whose names do not match the events they carry. PositionCallback backs setOnBufferingUpdateListener, ReadyCallback backs completion, DataCallback backs prepared, KeyCallback backs info, and SourceCallback backs video size. In MediaPlayer, PlaybackCallback backs the bitmap update listener. The handler methods mislead in the same way. PlayerWrapper forwards a buffering percent through onPositionChanged, completion through onReady, the info "what" code through onKeyEvent, preparation through onDataReceived(this, 0, null), and a size change through onSourceChanged(this). Nothing is broken at runtime. The problem is that the names point readers and implementers at the wrong meaning.

I will rename the callback types and their methods to match the events: buffering, completion, prepared, info, video size and bitmap update. Java has no type aliases. I could add well-named interfaces that extend the old ones, but both names would then stay in circulation, and the setters would still accept the old types. Because the setter signatures live in PlayerControl, a clean rename is simpler. The interface, every implementer and every caller all move together, and the compiler catches any place I miss. In MediaPlayer that covers the field declarations and the setters for buffering, completion, prepared, info, video size and bitmap update. ErrorCallback, SeekCallback, SizeCallback, StreamCallback and ShutdownCallback stay as they are in this pass.

The ripple is wide. PlayerControl's abstract setters, SoftwarePlayer's fields and setters, and PlayerWrapper's fields, setters and dispatch calls all have to change. So do VideoView's fields and its public setOnCompletionListener, and the classes assigned to those fields (CompletionListener, BufferPercentListener, InfoListener, VideoSizeListener, PreparedListener) must implement the renamed interfaces. MediaPlayer's own event dispatch, which calls the old method names, probably sits in its message handling and needs a look. The bitmap update method name in particular has to match whatever the renamed interface declares. Code outside the player that implements these callbacks will also break at compile time, which is the intent.

This should not change behaviour, so tests should pin down delivery. Each event should reach only the listener registered for it, with the same arguments as before: the buffering percent, the info "what" code with extra still dropped, the wrapper passed as source with 0 and null on prepared, and the wrapper passed on size change. A null listener should still mean the event is dropped, and onInfo should still return true only when an info listener is set.